The notifications screen misbehaves in three ways. Scroll events that arrive while the next page is still loading can ask for that same page again, so rows may be fetched twice and the list ends up with duplicates. A pull-to-refresh that fails leaves the previous rows on screen even though the list behind them is empty. And if the activity is recreated while a notifications request is in flight, the late answer reaches a fragment that is no longer attached and can crash the app instead of leaving it on My Stores. Each page should be requested once, a failed refresh should show nothing stale, and late answers should be harmless.

In NotificationsFragment, loadMoreItems sets isLoading to true and advances page before requesting it. The listener only skips the call when isLoading reports true, so the flag has to stay set until that page answers and then be cleared. I am making onResponse the single place that sets isLoading back to false, right after the answer arrives. Extra scroll events during the call are then ignored, and the next page opens once the current one has answered. The refresh handler clears notification_list and resets page to 1 before requesting. It never tells notificationAdapter, so the RecyclerView keeps its old children. If the refresh request fails, those stale rows stay visible. A notifyDataSetChanged right after the clear fixes that, and the comment on loadMoreItems needs to say it only runs while no page is loading.

The third problem is the callback outliving the fragment. onResponse calls requireContext and similar methods on a fragment that may already be detached after a recreation. Guarding with isAdded at the top of onResponse is simpler than cancelling requests through the shared Services layer, which other screens also use. The same pattern applies to the other fragments that change with this one, such as Editprofile_fragment and the drivers and stores screens.

The tests should pin each case down. For paging, I add ten notifications, lay out the first page so page 2 is asked for, and fire the RecyclerView's scroll listeners twice more while that call is pending. I reach the listeners through the private mScrollListeners field. After idling, the ids must run exactly from 22 down to 3. For the refresh, I check that 12 children are laid out, make the next call fail, pull to refresh, and expect 0 children. For recreation, I hold the notifications call, open the tab, recreate the controller, then fail and release the held call. The container must still hold Mystores.